Several activities pass raw integers to setResult (-1) and addFlags, and explain them with comments such as "-1 is RESULT_OK". This is hard to read and easy to get wrong. The framework's named constants should be used so the intent is clear without explanatory comments, and behaviour must not change.

In SelectGrapesActivity.finishWithSelection, when selectedGrapeIds is non-null, I build an intent carrying "grapes_list" and call setResult(-1, intent) before supportFinishAfterTransition. The Javadoc has to spell out that -1 means Activity.RESULT_OK. WelcomebackActivity and WhyNotRegisterActivity have the same pattern: a literal -1, and in the second one the flags 67108864 and 536870912, each with a comment that translates the number. Using RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP / FLAG_ACTIVITY_SINGLE_TOP keeps the values identical and lets those comments go. I keep the parts that explain why, for example the note that reusing the main screen is intended.

Only the spelling of the constants and the comments change. The value stays the same, so callers that compare the result code in onActivityResult behave as before. Inside an Activity subclass I can use RESULT_OK without qualification. The other files in this change probably follow the same pattern and need the same check. I'm not adding a new test. Existing result-handling tests, if there are any, should still see RESULT_OK and the grapes_list extra.